The silent-configuration "modified" command value in AgentIntent is "ConfigurationPausedModified". It does not follow the naming of its siblings, "SilentConfigurationPaused" and "SilentConfigurationInstalled". Anything that compares against the expected name never matches, so modified-configuration notifications are missed. The value should match the rest of the silent-configuration family so the command is recognized.

Today VALUE_COMMAND_SILENT_CONFIGURATION_MODIFIED holds "ConfigurationPausedModified". A comment next to it even points out that the value has no "Silent" in it. The VALUE_ constants are bare strings compared exactly as written, so one wrong word breaks matching. The two sibling values are "SilentConfigurationPaused" and "SilentConfigurationInstalled", so the intended value is clearly "SilentConfigurationModified". The old string looks like a paste mix-up between "Paused" and "Modified".

I'll set the constant to "SilentConfigurationModified" and cut the comment down to the general note about exact comparison. The special-case warning would be wrong once the value is fixed. I'm changing the value, not adding an alias or a second accepted string, because callers use the constant by name. Any sender or receiver that hard-codes the old literal instead of the constant still needs a look, and so does the agent side that emits this command. A test should pin the exact string of all three VALUE_COMMAND_SILENT_CONFIGURATION_ constants.